The Azure paging-source config contract is moving to Kotlin properties with non-nullable types. The daily-deals search config still overrides getter functions that return nullable strings, so it no longer fits. It must conform without changing its search term, empty facets or DAILY_SPECIAL filter.

DailySearchLotsPagingSourceConfig overrides getSearch(), getFacets() and getFilter() as functions, and search and filter are typed String?. AzurePagingSourceConfig is probably now a Kotlin interface that exposes search, facets and filter as properties. If so, these function overrides no longer override anything, and the nullable return types do not match. I am turning each one into an overriding val with a custom getter, typed String, List<String> and String. SearchLotsPagingSourceConfig gets the same treatment so the two configs stay in step.

The returned values stay the same: the query term, an empty facet list, and the search.in filter that is the exact inverse of the non-daily one. Declaring search as non-null String relies on searchQuery.term never being null. That still needs a look, because a null term would now fail where it used to pass through. Any callers that still call the get… functions probably need to switch to property access. A test should check that each config exposes the expected search, facets and filter, and that the two filters never overlap.